The comment above the MOBS table in ClientRenderTest explains the trailing "+" flag with a reference to "the first commit's" models. That is project history, and it won't make sense to a reader later on. The comment should say what the flag means: the mob's model draws cubes.

Each entry in the MOBS text block is an id, a texture, a scale and a "+" or "-" marker. The comment above it says "+" marks a model that is "one of the first commit's (it draws cubes)". The meaning that actually matters is in the parenthetical. The commit reference only adds history that will go stale. As new models are added, "first commit's" stops being a useful way to decide which flag a row should get. I'm rewording it to "+ when its model draws cubes" so it states the criterion directly.

This changes only the comment. The table and its entries stay exactly as they are. Nearby, TitanPowersTest's spawn() now returns LivingEntity, which drops the casts and the unused Entity import. That change is separate and touches nothing here. No test change is needed, because nothing about behaviour changes.